The main screen's binding class still looks up the install-OpenVPN icon, the install text and the install button inside the prompt container. Those child views are no longer needed by callers. The binding should stop exposing them and keep only what the screen actually uses.

ActivityMainBinding is a hand-written wrapper around the root LinearLayout. Every property other than root runs a findViewById as soon as the binding is built. It keeps gotoInstallOpenvpn, the container, and also pulls out installOpenvpnIcon, installOpenvpnText and btnInstall from inside it. Nothing outside the binding needs to reach those three children now. The container is what gets shown, hidden or clicked as a whole. Because findViewById returns null for an id that is missing from the layout, a non-null property would fail at construction if the layout ever drops one of these ids.

I'll delete the three properties and the ImageView import, which nothing else in the class uses anymore. Button and TextView have to stay imported because other properties still use them, probably further down. gotoInstallOpenvpn stays as it is. I still need to check that no activity or fragment reads binding.installOpenvpnIcon, installOpenvpnText or btnInstall. A test should inflate the main layout, build the binding without a crash, and confirm that gotoInstallOpenvpn and listContainer resolve.